The NWS bill detail screen has several rough edges that users run into. Tapping the check button crashes when the office code list is empty or no office code is selected. On the wallet path, the bill lookup goes ahead with no bank id when the bank list has not loaded yet. Toggling bank payment on again stacks a duplicate bank spinner. A saved list that a reload empties keeps showing its stale rows. Choosing a saved entry fills the wrong field instead of the customer id input. The goal is for each of these flows to behave sensibly without crashing.

Right now checkValidation looks only at whether the customer id field has text. On the bank path it loops over bankArrayList. For each bank whose name matches the spinner text, it calls officeCodes.get with the office spinner's selected position. The existing comment already admits that get throws when the office code list is empty. The spinner can also report a position outside the list. On the wallet path, bankId is the id of the WALLET_KKWALLET entry, so it stays null until the bank list arrives, and the else branch still goes on to request the bill.

I'll check the office position once, near the top, before either payment branch runs. If it is negative or not below officeCodes.size(), I show a toast and return. That covers the empty list (size 0 fails every position) and the no-selection case in one place. It's better than wrapping the get inside the loop, which would run the check once per matching bank. It also keeps the wallet branch from reaching a bad index later. For the wallet path, I add a branch that catches a null bankId, tells the user the service isn't available, and calls getBankList again. The next tap can then succeed instead of sending a request with a null bank. The doc comment and the inline comment need updating so they stop describing a crash that can no longer happen.

The bankPay check listener builds a new spinner view and adds it to paymentEntryView every time the box is checked, so toggling leaves duplicates. I'd rather replace the view than reuse the old one. The bank names may have changed since it was built, and getSpinnerView already produces a fresh view from the current array. So I remove the previous bankView, if one exists, before adding the new one. BankOption probably gets reassigned from the new view, so it keeps pointing at the visible spinner; I still need to confirm that.

initData notifies the adapter only when savedItemArrayList is non-empty. A reload that clears the list therefore leaves old rows on screen. Notifying unconditionally is cheap and fixes that. Separately, when a saved item is picked, the value is written into binding.customerId, but the field that checkValidation reads is EditTextCustomerId. The selection should fill the input the user actually submits.

Tests should cover these cases. Pressing check with an empty officeCodes list shows the office-code toast and makes no request. Choosing the wallet with a null bankId triggers getBankList and no bill request. Checking bankPay twice leaves exactly one bank spinner in paymentEntryView. Emptying the saved list clears the adapter's rows. Selecting a saved entry fills EditTextCustomerId.